In the multi-select group management list, alphabetical index headers come out wrong while a search filter is active. They stay tied to the unfiltered positions, so headers land on the wrong rows or go missing. The "check all" count also reflects the full list instead of the filtered one. Headers and the count should follow what is currently displayed.

Right now getView looks up the header label with indexMap.get(position). That map is probably built from the full, unfiltered group list. Once searchText narrows the list, positions no longer line up with the map, so the labels become misleading. I want to leave indexMap alone for the normal case. When searchText.trim() is non-empty, I'll compute the header on the fly instead. If the current group's name is empty, it gets no header. Otherwise I take its initial via IndexUtil.getChoSung and walk backwards to the nearest earlier group that has a name. The row shows a header only if that group's initial differs, or if no such group exists. Skipping empty-named groups keeps them from breaking runs.

Rebuilding indexMap on every filter would also work, but it touches the filter path, and the section indexer may still depend on it. Computing per row is cheap enough for these lists. It assumes getGroup_nm never returns null, which still needs a check.

In the check-all path, returning items.size() counts hidden rows. Returning getCount() counts only what is displayed. That assumes getCount() reflects the filtered contents, which I should confirm.

Tests should pin down headers in filtered results, including empty names and repeated initials, and that check-all returns the filtered count.